The Groceries tab never learns the device's language, so the aisle index it listens to does not follow the locale. Grocery items should be sorted into aisles in the language the device is set to, as the user's device record already is. When the user changes the device language, the tab should switch to that language's index.

Right now rememberGroceriesTabViewModel builds the GroceryListIntentViewModel through viewModel() with its store, Firestore, analytics, services and dialogs, and returns it at once. Nothing hands it a locale, so the aisle index subscription has no language to key on. The view model is about to gain setLocale, which launches GroceryListContent for the given locale. GroceryListContent resolves the locale against the supported ones, falls back to a default, and listens to that language's GroceryIndex document in place of the previous listener. What the composable still has to do is call setLocale from the UI side with the current language.

I'll read the language from LocalConfiguration.current.locales[0], and use Locale.getDefault() if that entry is null. Then I'll call setLocale inside a LaunchedEffect keyed on the view model and the locale. That way a configuration change to a new language relaunches the listener, and plain recompositions do not. Reading the configuration is better than calling Locale.getDefault() inside the view model, because the composable sees language changes. A test should check that a locale change causes exactly one new subscription for the resolved language, and that recomposition with the same locale causes none.